Two display bugs need fixing. First, a view bound through the layouts' "invisible" attribute never comes back once hidden. Setting the binding back to false collapses the view instead of showing it. Second, after the onboarding screen is recreated from saved state, for example after a rotation, the intro pages come back blank, with no title, description or background image. Both should behave as expected: false shows the view again, and the onboarding pages keep their content across recreation. The screen tests should cover both cases.

Right now the `invisible` binding adapter maps true to INVISIBLE and false to GONE, so no binding value can ever make the view visible. The fix is to map false to VISIBLE. Its doc comment has to change too, since it currently describes the broken behaviour. In the first-screens test I can check the adapter directly on a throwaway View: call invisible(true) and then invisible(false), and assert the visibility is VISIBLE. That holds whatever the language layout happens to bind.

The blank onboarding pages come from IntroItemFragmentFragment. It receives its IntroModel only through the constructor. When the system recreates the fragment it uses the no-arg path, introModel is null, and init skips the Glide load and the text. I'm keeping the constructor parameter, because callers use it. In addition, newInstance will store title, des and imageBg in the arguments bundle with bundleOf. init will then build the model from introModel, or else from the arguments. Arguments survive recreation, so this is the standard route, and it is less invasive than removing the constructor argument.

imageBg is read back as Int?, so an absent or null image stays null. If there are neither a model nor arguments, init still applies nothing. For the test, I launch the onboarding destination, recreate the controller, and settle. Then I go down through the main container's primaryNavigationFragment to the onboard fragment and gather the textViewTitle text from its child pages. The text of intro_title_1 must appear among those titles. After that the existing flow through tvNext should still work on the recreated activity.